In InviteFriendFragment and the other screens, every findViewById result is cast explicitly to TextView, RecyclerView, LinearLayout and so on. The casts are redundant, clutter setup code, and trigger lint warnings. The view lookups should read cleanly without them, and the app's behaviour should stay the same.

In InviteFriendFragment, the view setup casts each lookup by hand: invite_fri_list to RecyclerView, the four text fields to TextView, and Adlayout to LinearLayout. The project probably builds against an API level or support library where findViewById is generic (`<T extends View> T`), which would make these casts redundant and account for the lint noise. I drop the casts and let the type come from the assignment target. The same cleanup applies in DashboardFragment, TransactionFragment, EarningChartFragment, PaymentMehthodFragment and QuationAns, where the plain findViewById and dialogView.findViewById calls get the same treatment. The remaining files still need checking.

Behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment, as it did with the explicit cast. I only need to confirm that every target is a typed field or local, not a bare View or a chained call, because inference depends on the assignment context. Beyond a clean compile and the fragment inflating, no new test is warranted.